Fallback values for ad settings are hard-coded as bare numbers in several parsers. Stream placement spacing defaults to 3, first placement to 2, and banner rotation delay to 30. These defaults should live in one shared place, so they stay consistent and are easy to find and adjust.

Right now StreamPlacementData builds a PlacementConfig.Stream by falling back to literal 3 for minimumSpacing and literal 2 for firstPlacement when the phone setting or its fields are null. MlnData does the same with 30 for bannerRotationDelay. Nothing ties these numbers together, and nothing explains what they mean. AdPlacer then consumes firstPlacement and minimumSpacing directly, so the literals quietly shape where stream ads land. I'm moving them into a shared DefaultSettings holder in a constants package and pointing each parser at it. A parser-local companion constant would only fix one file. While I'm in AdPlacer I'll also rename a few confusingly named locals, such as minOverall, which is actually the stream placement.

The values themselves must not change. The constants have to equal 3, 2 and 30 exactly, or parsed configs would shift ad positions. The other parsers not touched here still need a look for similar literals. Tests should pin down that a stream placement with no phone setting yields spacing 3 and first placement 2. They should also check that a null rotation delay yields 30.